Every 3×3 sampling filter's fragment shader repeats the same varying declarations and sampler uniform, and the Sobel-style ones also repeat the same eight red-channel neighbour reads. Because of this copying, an edit to the shared vertex shader's varyings has to be made in every filter by hand. These common parts should be defined once, and each filter's behaviour should stay as it is.

The LaplacianFilter shader currently declares vTextureCoord, the eight neighbour coordinate varyings and uTextureSampler inline. The same block appears in ThreeXThreeConvolutionFilter, WeakPixelInclusionFilter, DirectionalSobelEdgeDetectionFilter and SobelThresholdFilter. All of them extend TextureSampling3mul3Filter, and that class owns the vertex shader producing those varyings. So I am putting the declarations there as a public constant string that every subclass concatenates into its fragment source. Next to it goes a second constant holding the eight red-channel reads that the Sobel-style and weak-pixel shaders share. Laplacian reads .rgb, not .r, so it uses only the declarations constant and keeps its own main body.

The concatenated text has to stay valid GLSL. Each "precision ... float;" line still comes first. The convolution filter used to declare the sampler before the varyings, which changes the order there, but GLSL ES declaration order for globals does not matter. Names must match exactly, because main still refers to leftTextureCoordinate and the rest. A test should build each filter's shader string and check that it compiles and produces the same output as before.